The simulation screen's swap-points button still calls old accessors. It uses a display-name getter on TargetPoint and x/y getters on KwPosition, and the reworked model classes no longer offer these under those names. The listener needs to use the models' current names so the app builds and the start and destination labels still show the right point names after a swap.

When clicked, the listener reads the start and destination from NaviEngine.getDestTargets() and swaps them. The destination's name goes on btnSetStart and the start's name goes on btnSetDest. If there is no start, it falls back to LocationService.getCurrentPosition. It treats a null position, or either coordinate exactly 0.0, as unknown and blanks the label. Otherwise it builds a TargetPoint named with ui_set_simulate_current_pos. The new TargetPoint exposes getName and no display-name getter, and KwPosition is being read via getLongitude/getLatitude elsewhere, as in NaviEngine and CouponListLoadTask. So I switch this listener to getName and to getLongitude/getLatitude for the zero check.

getX on KwPosition was probably longitude and getY latitude. Since the check is an OR of two zero tests, the order doesn't change the result anyway. I keep the logic identical, including leaving either target null after the swap. A test should pin down three cases: both points set with their labels swapped, no start with a zero or null current position giving an empty btnSetDest label, and a valid position giving the current-position label. Any other callers of the old getters still need a look.